The pipe-table parser gathers lines into a block node type called `Layout2`. That name says nothing about what the node is, so the parser is hard to read. Give the node a name that says it holds a table, and update the parser to use it. Parsing behaviour must stay the same.

`PipeTableParser` keeps a `lineCollector` field of type `Layout2`. The constructor builds it through a throwaway local `layout2` before assigning it. `Layout2` declares no members and behaves exactly like `BlockNode`, so the problem is only its name. Since the class is being renamed to `Table`, I want the parser's import, the field type and the constructor to refer to `Table`. I also want to construct it directly into the field and drop the redundant local. The headers, columns, rows and `firstLine` handling stay untouched.

Renaming is better than replacing the field with a plain `BlockNode`, because a distinct type probably matters to code that later inspects the collected node. Other places that import or check for `Layout2`, such as renderers or matchers under `matching`, still need a look so that nothing keeps the old name. A test should confirm that a pipe table still parses into the same rows and that the collector is a `Table`.